NPCs can't be charmed and steered the way possession and mimicry already allow. We want a charm control effect whose state is kept current every level tick, so it stays in step with the other NPC control effects and does not drift.

ModLifecycle registers a series of per-tick NPC services on NeoForge.EVENT_BUS through addListener with method references, among them NpcCreatorRandomSkillService, NpcPossessionControlService and NpcMimicryControlService. Charm control is probably meant to follow the same pattern as possession and mimicry. If its service exists but is never registered, no tick handler ever runs, so charmed NPCs would never be steered and their charm would never end. I will register an onLevelTick listener for a new NpcCharmControlService just before the possession one. That keeps the related control services together and matches how the rest of this file wires things up. I don't want to hook into possession's tick instead, because that would tie two effects together that should stay independent.

The service class and its state handling still have to be written elsewhere. I also need to check how charm interacts with possession when the same NPC has both. Listener order could matter there, so that needs a look. A test should pin down three things: a charmed NPC gets updated each level tick, the charm expires, and possession still behaves the same when charm is absent.